In StaffSearchModule, the parameter that carries the SearchStaffInfo item in onBindViewHolder and onItemClick is named `module`. That reads as if it were the search module itself. Anyone who opens the click handler or the bind code has to look twice to see that `module.getId()` is a staff member's id. The parameter should get a name that says what it holds. Behaviour must stay exactly the same. The aim is readability, in line with the rest of the search code, where vague parameter names are being cleaned up.

StaffSearchModule extends SimpleSearchModule<SearchStaffInfo>. In two overrides the SearchStaffInfo argument is called `module`. onBindViewHolder passes it to BaseResultItemViewHolder.update for any holder that is not a FootViewHolder. onItemClick uses it in three ways: it passes it to onSearchResultItemClickListener.onResultItemClick when a listener is set; it compares its id with fileTransferRobotId to choose RobotDetailActivity; otherwise it puts its id into the intent under Const.USER_ID for UserDetailActivity. The name is wrong in a class that is itself a module. It makes `module.getId().equals(fileTransferRobotId)` look like a check on the module, not on the staff record.

I will rename the parameter to `staffInfo` in both methods and change every use. A Java parameter name is not part of the override signature, so callers and subclasses such as PositionStaffSearchModule are not affected. Nothing outside the method bodies changes. I could also rename the type parameter or the base-class declaration. That would reach further than needed, and other modules probably depend on the base signature, so I am leaving it. The same kind of cleanup goes into nearby files: the `i` parameters in SearchResultAdapter become `viewType` and `position`, PositionStaffSearchModule's constructor takes `positionName` instead of `positionId`, and the updateActionBar parameters in SearchSupportActivity get clearer names.

Nothing new is tested because behaviour does not change. Existing checks should still show three things. A click on the file transfer robot opens RobotDetailActivity. Any other staff item opens UserDetailActivity with its own id. A custom listener, when set, still receives the same SearchStaffInfo object. The unchecked cast to BaseResultItemViewHolder stays as it is.